The shared list cache is keyed by bare string literals ("devlist", "ctrluser", "devgroup", "tacticsinfo"). They are typed out separately wherever the cache is read, filled or cleared: in the SQLite operator, in the application class and in the socket handling. A typo in any one of them fails quietly. The code falls back to the database or to a fresh empty list, or it misses a removal, and nothing reports an error. The cache keys should be defined once and shared by every caller. Runtime behaviour and the stored key values must stay exactly as they are.

Today the method that resolves a cache name in SQLiteOperator compares the incoming cacheName against four literal strings. It does this twice: once when CacheUtil.COMM_LIST_CACHE_MAP exists and once when it is null. In the first branch it also looks the same literal up in the map. It falls back to getDevItems, getCtrlUser or getDevGroupItems when the entry is missing. For "tacticsinfo" it creates a new ArrayList and stores it through setCommonCache. Each of getDevItems, getCtrlUser and getDevGroupItems then writes its result back with setCommonCache under its own literal when isCache is true. So one key string is spelled out in several places inside this one class.

The real problem is that these literals are the contract between writers and readers, and that contract crosses classes. MainApplication reads the same names through getCommonCache, seeds "devlist" when it builds a fresh device list, and removes "tacticsinfo" from the map directly. SocketCommunication puts the parsed tactics list into the map under "tacticsinfo". If one spelling drifts, the map lookup returns null and the code takes the database or empty-list path. Nothing fails, so the mistake would probably only show up as stale or missing data.

I want each key declared once as a constant on CacheUtil, next to COMM_LIST_CACHE_MAP itself: DEV_LIST, CTRL_USER, DEV_GROUP and TACTICS_INFO. Every comparison, get, put, remove and setCommonCache call then refers to these. I considered an enum or separate typed accessors per list, since the branch-per-name structure invites that. But getCommonCache and setCommonCache take a String, and the map is keyed by String. Changing the type would touch every caller's signature for no behavioural gain. Plain String constants keep this a pure refactor. The constants must hold exactly the old values, so any persisted or logged key stays identical. The log messages concatenate cacheName, not the literal, so their text does not change either.

The edge cases stay as they are. Each comparison is still guarded by cacheName != null and still calls equals on cacheName. An unknown name still leaves myList null. The null-map branch still reads from the database without trying the map. I am deliberately not reshaping that control flow here, even though the two branches duplicate each other. MainApplication dereferences COMM_LIST_CACHE_MAP without a null check when it clears tactics, and I leave that alone too. A narrow change is easier to review.

The same pass should cover the other callers so nothing keeps a stray literal: MainApplication's getters, its device-list seeding and its tactics removal, plus the put in SocketCommunication. While touching those files I also want their neighbouring magic values named: the default local group id, the socket type strings "server" and "wifi", the port 10000, and the -1/-2 window layout arguments in the dialog helper. I still need to search the whole project for any remaining quoted uses of the four cache names, including places I have not opened yet.

A test should pin down the round trip. A list stored with setCommonCache under each constant must come back through getCommonCache with the same constant, and the lookup must hit the cache rather than the database. The test should also check that each constant equals its historical string. Finally it should cover two cases: the tactics key yields a new empty list when nothing is cached, and an unrecognised name yields null.